Several names in the map-sprite code say something other than what the code does, and that keeps misleading anyone who reads or debugs it. The sprite's homeX/homeY is really its current position and changes every step. Its frame is really the id of the animation it plays. The move-request flag actually starts a battle. The active index names the map enemy that is hidden before a fight. The selected side holds the yes/no answer of a dialog. The exp value reads a field called power. Every name should say plainly what it holds, and the game's behaviour must not change at all.

Today every map sprite keeps its feet position in homeX and homeY. Those fields are not a home. update() adds dx and dy to them every tick while moving and clamps them at targetX and targetY. A follower steps them toward its leader by up to STEP. linkTo() snaps them onto the leader's. TeamManager reads them from map data and reset() overwrites them. Calling that a "home" suggests a fixed spawn point to return to, which nothing here has. The same goes for frame. playAnimation() stores an animation id in it, 0–3 for standing and 4–7 for walking, and the code takes it modulo 4 to get back to the standing pose. It is not a drawing frame counter. I want these to read as a position and an animation id.

The statics are worse. moveRequested is checked in GameMain2, and when it is set the game calls setState(5) and returns. That is the battle request, not a movement request. activeIndex is used right before a battle to set team.motions[index].visible to false, so it is the index of the enemy's motion on the map. selectedSide is written only by the Dialog in TeamManager, as 0 for yes and 1 for no. focusMotion is set by script command 67. Its name suggests camera focus, but Hud.focusedMotion already owns that meaning and TeamManager clears that one on map change. So I want a name that says how the scripts use this one, which is probably to hide that motion afterwards. I still need to check that against the script runner. lookupValue() returns a level, so I'm calling it that. The field it copies into expValue is called power, but it is the experience points. That rename belongs to the character class, and I need to look through every reader of that field there.

I'm doing pure renames and not restructuring anything. I could fold position into a small point object, or turn the statics into instance state on TeamManager. Either would touch far more code, and either could change behaviour in the update loop. What hurts today is the misleading vocabulary, not the layout. Keeping each field's type and place means every call site changes only its spelling.

The edge cases are all about not changing semantics by accident. The modulo-4 standing fallback in update() and in GameMain2 must keep operating on the same value. The copy() helper must still carry the animation across. linkTo() must still copy the position only when the motion is not active. The dialog's initial choice of 0 on line reset stays as it is. The -1 sentinel for the enemy index must survive, because GameMain2 tests it with != -1.

The renames reach beyond this class. TeamManager uses the position fields in its loader, in reset() and in movement. GameMain2 reads the battle flag, the enemy index and the animation id. I'm also straightening a few neighbouring names while I'm there, and each needs every caller updated. keyHeld is really an edge-triggered press. TeamManager.load() only clears the trigger, and rebuild() only clears the view focus. posIndex is the facing on entry. The battle's exitFlag says whether escape is allowed, and it is checked against a table of no-escape stages. After that, anything still using the old spellings has to be found by a full build.

The existing field test is the guard. It should keep asserting the same numbers under the new names. The hero starts at 144,200. The dialog answer becomes 1 after pressing right. The character's experience becomes 10 after the quest. Holding down gives animation 5, and releasing falls back to 1. If those values still hold, the renames have not altered behaviour.